The sort popup in the APK manager labels its two entries the wrong way round. The entry with action id 0 reads as the info/name sort and id 1 as the size sort, while the saved sort mode apparently treats 0 as size and 1 as name. As a result, the highlighted entry and the tapped label probably don't match how the list actually sorts. The labels should match the modes: mode 0 is size and mode 1 is name. That way the menu shows the real current order, and picking an entry does what its label says.

Right now `SortPopupMenu` reads the current mode through `AppManagerHelper.getSizeLimit` and builds two `ActionItem`s. Id 0 carries `title_sort_info` and id 1 carries `title_sort_size`. The highlight drawable goes to id 0 when the mode is 0 and to id 1 when it is 1. The id-to-highlight pairing is consistent. The problem is the text. The sort code probably treats mode 0 as size and mode 1 as name, so every label is attached to the opposite action. The sibling `SortMenu` has the same mistake with `sort_by_label` and `sort_by_size`. I'm fixing it in the same spirit there, so both popups agree.

The smallest correct fix is to swap the string resources, not the ids or the drawables. Id 0 becomes `title_sort_size` and id 1 becomes `title_sort_info`. The ids are what the click handler and the saved mode depend on, so renumbering them would mean touching the handler and possibly stored preferences. Swapping the drawable logic instead would highlight the wrong row for the actual mode. Only the label text is wrong, so only the label text moves. I'll also rewrite the constructor comment to say size for 0 and name for 1, so it no longer describes the old pairing.

The fall-through stays as it is: any mode other than 0 or 1 still adds no entries and the menu opens empty. Ordering stays the same, with id 0 first. I should still check the click handler to confirm that id 0 really triggers the size sort. A test should open the menu in mode 0 and expect the first entry to be the size label with the highlight icon. In mode 1 it should expect the second entry, the name label, to be highlighted.